The auto-scrolling text screen handled by items[0] ends long before the text has scrolled past, and a page shorter than 16 pixels throws a divide-by-zero. The scroll should run until the whole page has passed, whatever the page's height.

Each tick the loop pre-increments items[0].scrollPos and sets cursor to scrollPos shifted left by 8, divided by the page height (lineCount() times lineHeight()) shifted right by 4. The loop ends when cursor reaches 256 or a key is pressed. scrollPos counts quarter pixels, but the divisor is the height in units of sixteen pixels. So cursor hits 256 once scrollPos equals a sixteenth of the height, which is only a small part of the page. The right shift also rounds any height below 16 down to zero, and the division then throws.

I want both sides in the same unit, so I take the page height in quarter pixels by shifting left by 2 instead. Now cursor reaches 256 exactly when scrollPos equals four times the height, which means the whole page has gone by. Short pages no longer collapse to a zero divisor. An empty item, with a line count or line height of zero, would still divide by zero and probably needs a look. I also update the comment. A test should check that cursor stays below 256 until scrollPos reaches four times the height, and that a page only a few pixels tall does not throw.